Saving a `PlayEntry` through `CounterInsertAdapter` writes the wrong values into the row. Columns 1–3 receive the duration, version and page fields instead of the entry's identifier, content and timestamp. Stored play records should hold the correct data so reads and counts match what was inserted.

Right now `bind` in `CounterInsertAdapter` fills placeholder 1 with `playentry.duration`, placeholder 2 with `playentry.version` (null-checked), and placeholder 3 with `playentry.page`. The insert statement's columns are probably id, content and time, so these fields don't line up with the table. The cause is likely that the adapter was written against a different entity shape than `PlayEntry` has now. The fix is to bind `playentry.id`, `playentry.content` and `playentry.time` in those positions. I keep the same three-slot layout and the same null handling for the string column, now applied to `content`.

I still need to check that the insert SQL declares columns in exactly that order. I also need to check that `id`, `time` and `content` on `PlayEntry` have types that suit `bindLong` and `bindString`. If `id` is auto-generated, binding 0 may matter, so I should check the conflict strategy. A test should insert an entry with a null `content` and one with a non-null `content`, then read both back and assert that each column holds the matching field.